The test for My3DSActivity keeps its own copy of the polling helper that waits for a condition. FormTestBase already has an identical one. Keeping two copies means they can quietly drift apart. The activity test should use the single shared helper so the wait behaviour stays the same across test classes.

My3DSActivityTest declares a static await(BooleanSupplier) that loops until the condition holds. On each pass it idles the main Looper through shadowOf, fails with "timed out" after 15000 ms, and sleeps 20 ms. FormTestBase in the payment package has the same helper, but it is package-private, so the cores test cannot reach it and carries its own copy. I could move the helper into a new shared utility class. Simpler is to make the helper in FormTestBase public and static-import it into My3DSActivityTest, since it is already written and in use. My3DSActivityTest does not extend FormTestBase, and a static import avoids tying the two class hierarchies together.

With the local helper gone, the imports of Assert.fail and BooleanSupplier have no other use in this file and can go. shadowOf and Looper are probably still used elsewhere here, so I need to check that before dropping them. The existing tests should run unchanged, with the same timeout behaviour as before.